In the stream feed, topic groups and their topics show raw IDs instead of readable names. Both the group title and each nested topic title are set to the ID. Users should see the names from the stored topic configuration. Where no name is found, the ID should still be shown so nothing appears empty.

In `FragmentStream.toStreamFeedModel`, each topic becomes a `TopicModel` built from `topic.id`. That value fills both the ID slot and the title slot, and the same happens for every entry in `group_keywords`. The UI therefore renders opaque IDs. The readable names probably live in the topic tree that `SocialMediaPrefs` already holds. So I can keep the ID slot unchanged and look the title up: `findGroupById` for the outer topic and `findTopicById` for each keyword. If a lookup misses, the title falls back to the ID, and it becomes "" only when the ID itself is null.

I resolve names here, at mapping time, so the model carries display-ready titles and views don't have to know about preferences. The cost is that titles are only as fresh as the stored config when the mapping runs. The comment mapper's topic parsing needs the same treatment so both screens agree. The comment mapper also turns `publishedBy` into the agent's full name. Tests should pin down three things: a known group and topic map to their names, an unknown ID falls back to itself, and a null ID yields an empty title.